The gateway list adapter casts the "MAC" attribute from service.getAttributes() to byte[] even though the map already returns byte arrays. That cast adds noise and a lint warning. It should be dropped so the displayed MAC text stays exactly the same.

In getView, both the new-row branch and the recycled-row branch take the NsdServiceInfo at the given position. Each reads getAttributes().get("MAC") and casts the result to byte[] before building a String with the platform default charset. getAttributes() probably returns a map of String to byte[], so the cast changes nothing about the type and the compiler flags it as redundant. The same kind of cleanup is going through other adapters and fragments, which drop casts on getRefreshableView, findViewById returning View, and typed list elements. I only remove the byte[] cast in both places.

I leave the (NsdServiceInfo) cast on services.get(position) alone. Whether it is also redundant depends on how services is declared, which I still need to check. Behaviour should not change: a missing "MAC" still yields null and fails in new String exactly as before. There is nothing new for a test to cover beyond confirming that the rows still show the same MAC text.